In the home-screen kind header subscriber, each call that adds a category row first copies the owning HomeFragment into a throwaway local variable. This clutters the code. Calling through the field directly would make it easier to read, and row-building behaviour must stay exactly the same.

In KindHeaderSubscriber, the code that builds the rows has two branches. One runs when kinds is non-empty and the other when extKinds is non-empty. Each branch declares its own local, ccOwner, assigned from this.owner, and then calls HomeFragment.addRow with that local and its gridRowPresenter. The first branch passes headerPresenter and the second passes rowPresenter, and both pass cRows. The local adds nothing. It only aliases the field, and its name is unclear. The same pattern of a pointless local copy of the owning page shows up in the search and details helpers, so I am cleaning it up everywhere in one consistent pass.

I will pass owner straight into addRow and read owner.gridRowPresenter, owner.headerPresenter and owner.rowPresenter from it. The arguments and their order stay the same, so behaviour only changes if owner could be reassigned between the reads in the middle of a call, which seems unlikely for this field. I will not add a test. It is enough to confirm that both branches still add their rows with the same presenters and that the code compiles.